Providers from a claim's 2310 and 2420 loops do not reliably reach that claim's transaction. The claim finds its transaction by guessing that it is the last one in the parsing results, and quietly skips providers when no link exists. Each claim should be tied to its own transaction from the start, so every provider is recorded.

Right now `Claim.populateFromDescendantSeg` calls `linkClaimTransaction` on every descendant segment. That helper only runs when `claimTransaction` is null, `results` is non-null and the list is not empty. It then takes the last entry of `results.claimTransactions()` and calls `claim()` on it, trusting that call to link the transaction back to this claim. This depends on list order and on a side effect hidden behind what reads like an accessor. When the link is missing, the `claimTransaction != null` guard drops 2310/2420 parties without any notice. With several claims, the "last one" guess could also attach providers to the wrong claim.

The sturdier place to link is `EdiParsingResults`, where the `ClaimTransaction` is created for the `Claim`. There I can call `claim.claimTransaction(...)` right away, which makes the link explicit both ways. After that I can delete the lazy helper and the null guard, so `addProvider` always runs. The risk is that any path that builds a `Claim` without going through the results, or that sends descendant segments before the claim is registered, would now hit a null pointer. That ordering still needs a check. A test should parse several claims that each have 2310 and 2420 providers, and assert that each transaction holds only its own claim's providers.